The alarm service is unreliable on Android O and later, and it leaks resources. The foreground notification names no channel, so the service can be killed or rejected. The custom overlay dialog uses a window type that O no longer allows for apps. If the dialog is dismissed by a touch outside, or fails to show, the ringtone keeps playing and the service never stops. If a task is deleted before its alarm fires, the service can crash looking up a task that is gone. Each alarm should ring once, stop cleanly however it is closed, and leave nothing running.

Right now onStartCommand calls startForeground with a bare new Notification(). On O and later a notification has to name a channel that exists. An empty one doesn't, so the foreground start fails. I'll create a channel with low importance before building the notification with NotificationCompat.Builder and a small icon. The channel id goes in a private constant. Creating the channel on every start is harmless because creation is idempotent, so I won't add a "does it exist" check. The test should read the last foreground notification's channel id and confirm that NotificationManager knows that channel.

The OPPO path in AlertDialogOpen already picks the window type by SDK level. The custom dialog path still hardcodes TYPE_SYSTEM_ALERT, which O refuses for apps. I'll use the same branch there: TYPE_APPLICATION_OVERLAY from O on, TYPE_SYSTEM_ALERT below. The test can assert the dialog window's type on the default path.

The ringtone lifecycle is the bigger problem. Both paths write mediaPlayer = new MediaPlayer() and then immediately overwrite it with MediaPlayer.create(). That throws away a player that is never released, so I'll drop the redundant construction. Only the click handlers stop the sound. setCanceledOnTouchOutside(true) means a touch outside dismisses the dialog with the ringtone still playing, and the existing comment even admits this. Nothing calls stopSelf in that case either. Rather than patch each button, I'll add one OnDismissListener, endAlarm, to both dialogs. It releases the player, nulls the field and stops the service. Dismiss fires for Snooze, Stop and cancel alike, so every exit is covered. I'll put the null-safe release in a small releasePlayer helper so repeated calls are harmless. The click handlers still need a look to be sure nothing touches mediaPlayer after dismiss releases it. The existing test already expects service.mediaPlayer to be null after Snooze.

Failure paths need the same care. When the custom dialog's show() throws, the code falls back to AlertDialogOpen, which starts its own ringtone. So I'll release the first player before that call, or two would play. Inside AlertDialogOpen the catch only prints the stack trace. If show() fails there, the ringtone plays on with no way to stop it, so the catch should release the player and call stopSelf.

Deletion is a race. The position comes from preferences when the alarm matches, but the task list loads asynchronously later. If a task was deleted in between, tasks.get(position) is out of range. In onPostExecute I'll check position >= tasks.size() and stop the service before anything rings. DateChangeNotificationSend has the same lookup and gets the same guard. A test should save two tasks, delete the first before the service starts, and assert that there is no media player, no dialog, and that the service stopped itself.

Finally, the snooze-update AsyncTask builds a fresh Room database on every run and never closes it, which leaks connections. I'll close it after findBySnoozeid. DayChangedReceiver's update task has the same leak and gets the same fix.